HomeFragment has collected clutter that makes it harder to read. There are unused imports (FrameLayout, Set) and a FrameLayout local that is looked up and never used. Some locals have meaningless one-letter names (b, h). The category list is built through a chain of temporary variables, and the IMG_URL metadata is read through a throwaway Bundle variable. I want the fragment tidied so the intent of each block is obvious. Behaviour must stay exactly as it is: same dialog wiring, same menu handling, same category content and order, and the same metadata fallbacks.

In showNotification, HomeFragment inflates the daily_notif layout. It looks up notification_banner_frame into a FrameLayout named r that nothing reads, fills the title and message views, and wires the cancel button through a View called b with a ClickDispatchListener. In onCreateView, a ToolbarMenuHelper named h is handed to a MultiplexedHandler. The metadata read copies app.metaData into a local Bundle just to call getString("IMG_URL") on it. The category loop first pulls items.entrySet() into a Set variable, then splits each entry into key and value locals before building a Category. None of this is wrong, but it reads like noise and hides what matters.

The fix is purely cosmetic, so the aim is to remove and rename without touching semantics. I'll drop the unused findViewById for the banner frame. A findViewById lookup has no side effect, so removing it only loses an unused reference. I'll also drop the FrameLayout and Set imports once nothing refers to them. I'll rename b to cancelButton and h to menuHelper. For the metadata, I'll inline the Bundle: app.metaData.getString("IMG_URL"). This keeps the existing edge cases intact. If metaData is null, the call still throws inside the try and the catch still sets imgBaseURL to "". If the key is absent, getString still returns null and that null is passed on, as the nearby comment describes. For the categories, I'll iterate items.entrySet() directly and add new Category(entry.getKey(), entry.getValue()) in one line.

I considered going further, for example replacing the HashMap plus the later sort with an ordered map. I decided against it. The existing comment explains that sorting after filling keeps the grid order independent of HashMap ordering, and the sort with CategoryKeyFunction(2) stays as it is. Changing the collection type would be a behavioural decision, not a tidy-up. Likewise, I won't restructure the LinkClickListener or ClickDispatchListener wiring. The cancel button stays wired in every case, so the dialog can always be closed.

The same kind of cleanup is going on in sibling classes: SubCategoryListF's misspelled parameters and unused progress indicator, TaskRunner's dialog-building locals, and ContentAdapter's temporaries. Those are separate edits, though. Nothing outside this file depends on the locals I'm renaming, so no callers need updating. I should still check that the layout's notification_banner_frame id is used elsewhere before anyone considers removing it from the XML. That isn't part of this change.

Since behaviour must not change, a test should pin down a few things. The home grid should contain the same set of categories in the same sorted order. A missing IMG_URL key should still yield null and a lookup failure should still yield "". The notification dialog's cancel button should still dismiss it, and toolbar menu clicks should still go through the multiplexed handler.